In OneKeyToGetTest, both tests (ownerCollectsOldEnvelopes and the later one that opens the chat through MainActiivty) carry an identical block of steps. Each finds the group chat's menu, taps the "一键领取" entry, confirms the dialog and waits. Because the steps are copied, a change to how the menu is reached or how the dialog is confirmed has to be made twice, and the two copies can drift apart. I want this user action written once in the test class and used by both tests. What each test checks must stay exactly as it is.

Right now each test in OneKeyToGetTest opens a ChatActivity in its own way. The first starts it directly with chatType 2 and the group id. The second goes through MainActiivty and the chat helper. After that, both run the same nine or so lines. They take the ViewPager inside chatViewPager and cast its adapter to ChatMenuPagerAdapter. They take the first RecyclerView from recyclerViews and walk its children, clicking any whose menu_title reads "一键领取". Then they click sureView on the latest ShadowDialog and settle for 2000. The only input this block needs is the ChatActivity, so it should be a private static helper in the test class that takes the chat and performs the collect.

I'll keep the helper inside OneKeyToGetTest and not move it up into MoneyTest or a shared place. "一键领取" is a group-owner action that only these tests use. Other test classes are getting the same treatment: the RongIMClient.connect callback boilerplate is moving into a static ChatActivityTest.connect, because several classes share that one. This menu action has no second user outside this file, so a local private method is enough.

The behaviour has to stay identical. The loop still clicks every matching child rather than stopping at the first, and the lay() calls keep laying out the pager and the menu before they are read. The settle(2000) stays inside the helper, because both callers check balances and nextStarted() right after it. I'm leaving the settle(1500) that the first test runs after opening the chat in the test body. It belongs to opening the chat, not to the collect, and the second test doesn't have it in the same place. The helper also keeps the existing assumption that the dialog appears. If the menu item were missing, getLatestDialog would probably be null or stale, the same failure mode as today.

Nothing outside this file needs to change for this refactor. The tests themselves still decide what is pinned down. After the owner collects, the first test expects a balance of "20.00" and the group_id extra on the next started intent. The second expects "5.00" and a redEnvelopeCount text of "红包  1" in OneKeyToGetActivity. Both should pass unchanged. That shows the helper reproduces the old steps exactly.